The order info and order confirmation screens get nothing from the central injector today. They have no view-model factory, and the order info screen also has no adapter for its list of ordered items. Opening either screen therefore can't build its view model, and the item list can't be shown. Both screens should come up wired the same way the feedback and order history screens already are.

AppInjector takes a screen and works through a chain of instanceof checks. For each known activity it casts the screen, calls setFactory(getFactory(activity)), and sets up any adapter the screen needs. FeedbackActivity, for example, gets its question adapter from FeedbackModule. OrderInfoActivity and OrderConfirmActivity have no branch in that chain, so they pass through untouched. Their factory stays null, and the order info screen never gets an adapter for its items. I'm adding a branch for each, placed before the OrderHistoryActivity check. The order of the checks doesn't matter much as long as no class in the chain is a subclass of another, and that is worth confirming.

For the order info items I build an OrderItemsAdapter directly, passing the activity and an empty ArrayList. I'm not adding a dagger-style module the way FeedbackModule is used, because this adapter needs nothing beyond a context and a starting list. The screen probably fills the list once its view model loads the order. ArrayList needs to be imported; it probably already is, since other branches likely use it, but I should check. The order confirm screen only needs the factory. Both activities need setFactory, and OrderInfoActivity needs setOrderInfoItemsAdapter, so those should be checked on the activity side. A test should confirm that, after injection, each activity has a non-null factory, and that the order info activity holds an adapter that starts empty.